The mobile-number send-OTP screen's binding class exposes only the original views: app bar, logo, warning label, progress bar, scroll view, submit button, number input and error text. Code that needs the screen's other views (the mobile input and its frame, the number container, the root layout and the send-OTP button) has no typed handle to them through the binding. These should be reachable through the binding, with the same non-null guarantee as the existing views, so fragment code can use them without manual lookups. Sibling OTP and recovery screens need the same.

Right now the abstract binding declares `@NonNull` final fields for the existing views plus the view model that the click handler reads. Its constructor takes those views positionally and calls `super(_bindingComponent, _root, 1)`. The one observed local field is the included app bar, and it stays that way. The implementation class sizes its binding array at 12 and maps ids up to slot 11, with the app bar include at slot 4. Nothing maps or stores the five extra views, so there is no typed field for them.

I am adding five `@NonNull` final fields: `mobileInput` as an `EditText`, `mobileInputFrame`, `mobileNumberContainer` and `rootLayout` as `ConstraintLayout`, and `sendOtpButton` as a `MaterialButton`. I append them to the end of the constructor and assign them there. Appending rather than reordering keeps every existing positional argument where it is, so the implementation's current casts of `bindings[...]` stay correct. On the implementation side, the ids go into `sViewsWithIds` at slots 12 to 16. Both the include table and `mapBindings` grow from 12 to 17, and the constructor passes the new slots with matching casts. The observed-field count stays at 1 because none of these views is observed. I could have the fragment call `findViewById` instead, but that bypasses the binding and loses the typed, non-null contract the other views already have.

The edge cases are real. If the layout lacks one of these ids, `mapBindings` leaves the slot null despite `@NonNull`. If a view's actual class differs from the declared type, the cast fails at inflation. I still need to check the layout XML for all five ids and their widget types. The Cowin, Aadhaar and ABHA-recover bindings get the same treatment. A test should inflate the screen and check three things: each new field is non-null and of its declared type, the existing fields still resolve to their same views, and the submit click callback still fires.